The search results screen always shows the same fixed set of tabs after "全部": 课程, 直播, 专题, 培训项目, 线下课 and 线下活动. Many schools do not offer all of these content types, so users see tabs that can never hold anything relevant to their school. That looks broken and clutters the screen. The results screen should keep the "全部" tab for everyone. It should add a per-type tab only when the current school actually has that type configured as a training channel. The visible tabs then match what the school offers.

The method that builds the result tabs clears fragmentColumns and fragmentTabNames. It always adds "全部" with SearchAllResultFragment. It then adds six more pairs in a fixed order: CourseFragment, LiveFragment and ClassroomFragment via newInstance(true, keyword), then ProjectPlanFragment, OfflineCourseFragment and OfflineActivityFragment built with (true, keyword). Nothing consults the school's configuration, so every school gets all seven tabs.

The school's channel list is reachable through the presenter as mPresenter.getSchoolString(). It returns a List of TrainingChannel, and each channel exposes getType(). I will read that list once at the top of the method and wrap each of the six non-"全部" additions in a check. I could build the tabs by iterating the channel list and mapping types to fragments. That would let the server control the tab order, though, and it could produce duplicate tabs if a type appears twice. Guarding each existing block keeps the current order and labels and just drops what isn't offered. A small static helper, hasChannel, scans the list for a matching type. The type strings I match are "course", "live", "classroom", "projectPlan", "offlineCourse" and "offlineActivity". I should confirm these against what the backend actually sends, since a casing mismatch would silently hide a tab. I compare with StringUtils.equals, which probably tolerates a null type, so a channel with no type simply matches nothing.

For edge cases, a null list means no school data yet. In that case only "全部" shows rather than the code crashing, which seems the right fallback. An empty list gives the same result. Because the two lists are filled in lockstep, tab titles and fragment positions stay aligned whatever subset appears. I still need to check that the adapter and the tab mediator read their counts from these lists rather than assuming seven pages. Any code that switches to a tab by a fixed index would now land on the wrong page. Separately, the default page gets a search entry that launches SearchActivity, so this filtered screen becomes reachable from there too.

A test should stub getSchoolString() with a few specific subsets of channel types and assert the exact tab names in order, with "全部" always first. It should also cover null and empty lists yielding only "全部", plus an unknown type being ignored.